The position detail screen for options carries a set of views that no longer do anything: a back button, an un-expand button, and a "big counter" header block. That block shows the counter price, change, change percent, and the B-Vol/S-Vol K counters. The screen now shows only the option figures, the market depth, the mini chart and the expand-to-full-chart control. The stale views clutter the layout, and the screen will not open if any of them is missing. The layout and its view binding should drop these unused elements while everything the screen still uses keeps working.

The binding for the position detail fragment holds fields and constructor parameters for ivBack, ivUnExpand, tvBigCounterPrice, tvCounterChange, tvCounterChangePercent, tvBVolKCounter and tvSVolKCounter. Each one is looked up in bind() with ViewBindings.findChildViewById. If any lookup returns null, control breaks out to the missingId path, which throws a NullPointerException naming the missing resource. So every one of these views has to exist in the layout, even though the screen no longer uses them.

This binding class mirrors the layout XML. The real change is to strip those views out of the position detail layout, and the binding has to follow. If the XML loses the ids but the binding still looks them up, inflating the fragment fails at runtime with "Missing required view with ID". Removing only the binding members would leave dead views in the XML. The two have to move together: drop the seven fields, their constructor parameters and assignments, and their lookups in bind(). Then trim the final constructor call so it still lines up with the parameter order.

I could keep the views in XML and set them to gone. That still forces the lookups and keeps code around that nobody reads, so I prefer deleting them outright. The views that stay, and their order in the constructor, should not change: bigChartContainer, frgFullChart, header, inclOrderConfirmationHeader, ivExpandTradingView, miniChartContainer, tcMarketDepth, and the option fields tvBuy1 through tvVol. These two bound views, inclOrderConfirmationHeader and tcMarketDepth, also still get wrapped in their own bindings.

The call sites need a careful look. Any Kotlin or Java in the position detail fragment that touches binding.ivBack, binding.ivUnExpand or the counter TextViews will stop compiling once those fields are gone. The likely spots are a back click listener, an un-expand handler, and code that fills in price and change. That code must go or be rewired before the build passes. ivExpandTradingView stays, so the expand path should still work, but the collapse path that used ivUnExpand needs checking. If full-chart mode depended on that button to exit, some other route has to close the full chart. That may be the header bar's back handling, and it needs confirming.

This fits a wider cleanup in the same area. The futures and regular counter detail info bindings are dropping their own B-Vol/S-Vol and volume value counters. The fund overview binding is switching to a lockable nested scroll view and a plain LinearLayout for its shimmer container. The ids removed here are reused in those other layouts, such as tvBigCounterPrice and tvCounterChange in the counter info screens. The R.id entries will probably survive, but nothing in this screen should reference them. After the edit, every remaining lookup must still have a matching id in the layout, or the same NullPointerException returns from the other direction.

A test should inflate the position detail fragment, or call bind on its inflated layout, and confirm it does not throw. It should check that the kept fields such as ivExpandTradingView, tcMarketDepth and the Greeks TextViews are non-null. A UI test that opens a position detail should confirm the Greeks, the market depth and the expand-to-full-chart action still behave. It should also confirm that leaving full-chart mode still works without the removed un-expand button.